The settings screen is out of step with the rest of the app. It calls player-preference accessors, the database helper, the lock-screen helper and the toast helper by names that the rest of the project does not use, so the screen cannot build or behave against the current code. Each toggle and dialog needs to read and write the same stored settings as everything else: album grid, fade volume, shake to change song, lock-screen playback, hiding short songs, remembering played position, visible tabs and the sleep timer. Until then, a setting changed here may never reach the player, library or lock screen.

Today the fragment restores its switches in restoreSwitchStates and writes them back from the OnCheckedChanged handlers. Every read and write goes through PlayerPreferences accessors such as isGridView, isFadeVolume, isShakeChangeSong, isPlayOnLockScreen, isHideShortSong, getHideSongDuration, isRememberPlayedPosition, getSelectedTabs and getSleepTimerEnd, plus their setters. It reaches the database through AppDatabase.getInstance().getDbHelper(), toggles the lock screen with LockScreenUtils.enableLockScreen and disableLockScreen, and reports messages with ToastUtils.showMessage. These names do not match the API the rest of the code works with. The data layer exposes its helper as getGreenDAOHelper, and the preference accessors use an isOnOff, setOnOff, GridAlbum, SavePlayedSong, TabsShowed and TimerSong naming. So the fragment is the one piece still speaking the old vocabulary.

I considered adding thin aliases under the old names in PlayerPreferences, LockScreenUtils and ToastUtils so the fragment could stay as it is. I'm not doing that. Two names for one stored key invite drift: someone changes one accessor's default or key, and the settings screen silently diverges from the player service. The fragment should call exactly what the rest of the app calls, so I'm renaming its call sites one for one and leaving its logic untouched.

The lock-screen case is not a pure rename. enableLockScreen and disableLockScreen become registerScreenReceiver and unregisterScreenReceiver. The intent stays the same: turning the feature on registers the screen receiver on the application context, and turning it off removes it. The overlay-permission branch before that stays as it is. I still need to check that unregistering when nothing was registered is harmless, because the off path can run without a prior registration.

A few flows rely on ordering, and I'll keep it. The remember-position handler writes the flag and then reads it back through isSavePlayedSong. When the flag reads false, it clears saved played positions through the helper, now reached via getGreenDAOHelper. The tab dialog compares Arrays.toString of the selected indices against getTabsShowed, and it writes and posts MAIN_TAB_CHANGE only when the selection really changed. It also still refuses to drop to a single tab. The hide-short-song paths set the flag through setOnOffHideSong in three places: the touch handler, and both branches of the duration dialog. The text visibility check reads isOnOffHideSong, so the read and the write must use the same key. The scan path snapshots getSongList from the helper before MediaScanner runs, so that countNewSongs can compare against it.

Every toast call site moves to showToast, including the scan result and the two send-anywhere messages. The sleep-timer callback moves to getTimerSong and setTimerSong. Other screens that still use the old names probably need the same treatment. I'll search the project for any remaining callers before I consider the rename done.

A Robolectric test around the real MainActivity and its settings page should pin down the behaviour. Flipping each switch should change the value that PlayerPreferences reports afterwards. Turning off remember-position should empty the played-position table. Enabling lock-screen playback, with the overlay permission available, should register the screen receiver, and disabling it should remove the receiver. The scan should produce the expected toast text. Changing the visible tabs should persist only when the selection actually differs.